Calling enableImmersiveMode twice in a row breaks disableImmersiveMode. The second call records the immersive swipe behaviour as the "previous" one, so disabling afterwards never restores the app's original system bar behaviour, and the bars can stay hidden. Repeated enable calls should be harmless, and disable should always return to the state from before immersive mode was first entered.

Right now enableImmersiveMode assigns previousSystemBarsBehaviour from insetsController.systemBarsBehavior on every call. It then sets the behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the UI thread. A second enable therefore saves the immersive value, or possibly still the old one, depending on whether the first runnable has run yet. disableImmersiveMode writes previousSystemBarsBehaviour back. When that value equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, it skips the branch guarded by that condition, which probably shows the bars again, so the user is stuck in immersive mode.

I'll track whether we are already in immersive mode with a private boolean. The saved behaviour is captured only on the transition in, and the flag is cleared in disable. Comparing the current behaviour against the swipe constant is not enough, because an app could legitimately start with that behaviour. The flag is set on the calling thread before the UI runnable, so back-to-back calls see it right away. If disable returns early because there is no activity or controller, the flag stays set. Tests should cover enable, enable, disable restoring the original behaviour and showing bars, and enable, disable, enable recapturing fresh state.